The push message handler crashes when a message arrives with a notification that has no title, or with a `firebase_id` in its data but no notification payload. Such messages should be handled quietly, without crashing the messaging service.

Right now `onMessageReceived` enters its main branch whenever `remoteMessage.notification` is non-null. The first thing it does there is `notification!!.title!!.toString()` to compare against "Touch heart". So a notification that carries a body but no title throws a NullPointerException. I'll make the branch condition `notification?.title != null`. That keeps the non-null assertions true without rewriting every later use of them. A notification with no title then skips the whole branch, which is acceptable.

The `firebase_id` block reads its event text from the notification payload. Keyed only on the data, a data-only message would probably hit a `notification!!` further down. Adding `notification != null` to that condition makes the dependency explicit wherever the block sits. I still need to check whether it is already nested under the title guard, and whether any `!!` on the body remains there. Tests should cover a title-less notification and a data-only message with id "12": neither should crash.